Callers of `LauncherUtil.showPopUp` each use different names for the same arguments. This fragment's "Upgrade to Pro" prompt uses `message`, `positiveText` and `funcPositive`, while other screens use `btnText`, `onYes` and so on. The helper should take one consistent set of named arguments (`body`, `primaryActionText`, `secondaryActionText`, `actionPrimary`, `actionSecondary`) so calls stay readable and keep compiling.

When the user's plan doesn't include Baxi IMS, this fragment calls `showPopUp` with the title "Upgrade to Pro" and a message naming `currentUser.partnerTypeName`. "Upgrade" calls `listener?.openKYC()` and "Close" calls `::doNothing`. The arguments are passed by name, but as `message`, `positiveText`, `negativeText`, `funcPositive` and `funcNegative`. Other screens pass the same slots as `btnText`/`reverseBtnText`, `positiveBtnText`, `confirmText`/`cancelText`, `onYes`/`onNo` or `onPositiveCallback`. One signature can't accept all of those, so I'm settling on a single set of names and updating every caller to match.

I'm keeping the named-argument style rather than switching to positional calls. Some callers already mix positional and named arguments, which probably means the order is context, title, body, primary text, secondary text, primary action, secondary action. I'd confirm that against the helper before relying on it. This fragment's behaviour stays the same: same texts, "Upgrade" still opens KYC, "Close" still does nothing. A test should check both button labels and that the primary action calls `openKYC`. `showScanTypeSoft` callers are renamed in the same sweep.